The coroutine bridge that turns bookmark and "top responded" request results into continuation results no longer matches the request classes it reads from. GetBookmarksRequest and TopRespondedStats now expose their data under different member names, and the item type the app uses for posts has moved into the profile model package. The callback needs to keep returning the same shapes as before: a BookmarkResultEntity with bookmarks and an id-keyed item map, and a list of items. That keeps the screens that await these results working.

Today the callback casts the finished request and, when failed is 0, reads requestVal.bookmarkList and requestVal.plurks for bookmarks. It copies each plurk into a LongSparseArray<SylelinItem> under the same key, converting it with AppUtils.toSylelinItem, and resumes with a BookmarkResultEntity. For TopRespondedStats it maps requestVal.sylelinList through the same converter. Those member names are what break: the requests now offer bookmarks and plurksById on the bookmark side, and sortedPlurks on the stats side. The item type also has to come from app.profile.model.SylelinEntity rather than app.model.SylelinItem.

I want the smallest fix that keeps the rest of the file readable. So I import SylelinEntity under the old alias SylelinItem, which leaves the LongSparseArray declaration and the comments untouched. The values coming out of the new collections are probably typed more loosely than toSylelinItem expects. I cast each one to com.sylelin.android.data.sylelin.Sylelin at the call, the same way the official-plurks callback now does. Changing the converter's signature would also be possible, but it ripples into other callers.

The edge cases stay as the comments describe. A null plurks map still gives an empty items map. A null entry in the bookmark map still throws through the !! before the cast. On the stats path there is no longer a !!, so a null element would fail in the cast to Sylelin instead. A test should check three things: the bookmark keys come out unchanged, a null map gives an empty result, and the stats list keeps its order.